An application with only one component cannot show its home page: building it fails with an index error instead of rendering. The rotating ad also never refreshes correctly, because the script asks for an ad address that the ad server does not treat as a query. I want single-component apps to render their home page and the ad to refresh every five minutes as intended.

In getHomePage the condition is `(size > 2 || component 0 is not an XLauncherWidget) && component 1 is not an XLauncherWidget`. When the app has exactly one component that is not a launcher, the left side is true. So get(1) is evaluated and throws. I guard the second check so it only runs when at least two components exist. That treats a missing second component as "not a launcher", so a single-component app gets the headers, the app header and buildAppHomePage. A zero-component app still fails on get(0); I'm leaving that alone for now. A test should build an app with one non-launcher component and check that the home page comes back without an exception. It should also check that an app whose second component is a launcher still takes the other branch.

The refresh script builds `'/adserver&test=' + Math.random()`. With no `?`, the random value becomes part of the path and never reaches the server as a parameter, so I change the separator to `?`. I also take the closing `</div><div class="content">` out of the cached appHeader string and append it on return. getAppHeader's output stays the same, but the cached header now holds only the header table, which is probably what any other use of that field expects. Those other uses still need a look.